Some names in this activity class don't say what they hold or do. The method that opens the privacy policy and terms of service pages is named `uriparse`, so it reads like a parsing helper rather than something that launches a browser. The share text is built in a variable called `sAux`. The feedback body passed to `EmailUs` arrives in a parameter named `string`. Please rename these so the code reads clearly at a glance. Behaviour must stay exactly the same: the same URLs, the same share text, and the same email contents.

In onOptionsItemSelected, the privacy policy and terms of service menu items both call `uriparse` with a URL constant. That method parses the string into a Uri, builds an ACTION_VIEW intent, and adds the no-history, new-document and multiple-task flags. Its doc comment says that when no app can handle the intent, only a toast is shown. So the method really opens a URL, and the name `uriparse` describes only its first line. I'll call it `openUrl`, which matches both what it does and its doc comment.

The share method builds its message in a local named `sAux`. The value starts as the app title, then gets the feature bullet lines and the Play Store link with getPackageName() appended, and is finally put into EXTRA_TEXT. Renaming it `shareText` says what it is. In `EmailUs(Activity, String string)`, the parameter seeds the StringBuilder, and device manufacturer and model details are appended after it. Calling it `feedback` makes the contract clear to callers without changing the signature's types.

I'm renaming rather than restructuring. For example, I could switch the share text to a StringBuilder or move the literals into resources, but that would change more than the naming problem and risk tiny differences in the text. Only identifiers change here. The concatenation order, separators, flags and constants all stay as they are.

`EmailUs` keeps its name and its parameter types, so its callers are unaffected because Java call sites don't depend on parameter names. `uriparse` is public, though, so renaming it breaks any other caller. Within this class the only callers are the two menu cases, and I update both. I still need to search the project for `uriparse` before renaming, in case another activity or fragment calls it. If one does, it has to be updated in the same change. Reflection or XML onClick references are unlikely with a String parameter, but the search covers that too.

This is a pure rename, so compiling the project is the main check. If tests exist, they should confirm that the privacy and terms menu items still fire an ACTION_VIEW intent with the expected Uri and flags. A share test should check that EXTRA_TEXT is identical to before, including the trailing store link. An email test should check that the body starts with the supplied feedback text followed by the device details.